The test helper `tapItem` lets a list row's tap count as landing even when a control inside the row takes the finger. On a real device, a button, image or checkbox inside the row that takes the touch keeps the list's own item click from firing. The helper should fail in that case and name what the finger landed on, so tests stop passing for rows a user could not open by tapping.

Today `touch(v)` sends a down at the centre of v to its window's root. It asks `touchTarget(root)` which view took it, and treats the touch as reaching v when the taker is v, a view inside v, or a view that v lies in. For `tap` that is right: tapping a container whose child takes the finger is still a tap on it. For `tapItem` it is too loose. The row is the view that should take the touch, or some view the row lies in, so the AdapterView's item click runs. If a clickable child inside the row takes it instead, the child gets the tap and the row's click probably never comes. The helper would still send an up and pass anyway.

I will give `touch` a flag saying whether v is a row. `tap` passes false and `tapItem` passes true. For a row, the touch fails if the taker is a view strictly inside the row, that is `took != v && within(took, v)`. A taker that is the row itself, or one the row lies in such as the list, still passes. In the failing case the existing branch sends ACTION_CANCEL and throws, naming the view that took the finger, so the message shows which control ate the tap. A test should show that `tapItem` on a row with a clickable child at its centre fails, while plain rows still open. The other tests probably need a look, since some may rely on the loose check. Rows whose drawn sizes change which child sits under the centre may need real graphics to behave as they do on a device.